The survey form has no way to choose a gram panchayat. A surveyor can pick state, district, block and village, but the gram panchayat cannot be chosen from a list like the other location fields. We need it to be pickable like the rest, available only once state, district and block are chosen. The saved site record should then carry both the panchayat name and its code.

Right now the location fields in AddSite (edtDistrict, edtBlock, edtVillage and so on) are made non-typeable by setting InputType.TYPE_NULL and turning off focus and the cursor. Tapping one opens a picker, but only after the codes above it are filled. For example, the village click handler checks StateCode, DistrictCode and BlockCode in order, shows "Please First Select …" alerts, and otherwise calls Village(StateCode, DistrictCode, BlockCode). edtGramPanchayet is not treated this way in the places I am touching, so it cannot be picked and no code is recorded for it. I'll give it the same treatment: make it non-editable like edtVillage, and add a click handler that makes the same three-level check before calling GramPanchayat(). Reusing this pattern keeps the cascade consistent. It also means a panchayat can never be picked without a block code, so the lookup behind it always has a block to filter by. I'll also update the comment that describes the cascade.

GramPanchayat() still needs to exist, load the list (probably filtered by block) and set both the name and the GramPanchayatCode that get saved. That is outside this spot and needs a look. The test should store a block, pick "Nigohan" for edtGramPanchayet, save the form, and check that GramPanchayet and GramPanchayatCode come back from getSiteDetails. The shared fill helper should take a village argument so the chosen village matches that block.